The customer order list presenter and its view contract use misleading method names: showLoading, showCount, showRange, hideRange, addOrder and showPage. What they actually do is bind the orders, open a tapped order, load the first or next page, navigate to trade detail, and show a message. The names should say what each method does, so the fragment code is readable and not misleading.

Today showLoading only hands the orders list to view.setOrders. showCount(pos) takes a list position, not a count, and calls view.addOrder, which in the fragment starts trade detail for the order's tid. showRange resets page to 1 and requests orders. hideRange increments page before requesting, and that increment sticks whatever the response holds. Both take a buyer id and an order-state tag, not a start and an end. I'll rename them to bindOrders, openOrder, loadFirstPage, loadNextPage and openTradeDetail. On the view side, showPage becomes showMessage, since the fragment just shows a toast.

This is a pure rename and behaviour stays identical. The contract's parameter names and its doc comment have to change too. Every call site in the member order fragment (view setup, loadData, onRefresh, load-more, item click) must follow, and other implementers of the contract probably need a check. Existing tests only need the new names. They should still pin down that page resets to 1 on the first load and advances on each next-page call.